When the account operator servlet cannot obtain tenant data, both the GET handler and the second handler log an error but keep processing the request. That can fail later with a confusing exception. Instead, such requests should be rejected straight away with a server error response.

Today, in both handlers that parse the repository and job from the URL segments, `TenantApiHelper.getTenantData()` may return null. The code logs "tennatData must not be null" and then keeps going. The next block checks `logger.isInfoEnabled()`, and the existing comment notes that `getAlias` then fails on the null tenant when info logging is on. Any later use of `tenant` probably fails the same way. The result is a request that either crashes with an unrelated exception or carries on without a tenant, depending on log configuration.

I will keep the existing log line and add an early exit right after it: `response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` followed by `return`. A missing tenant is a server-side setup problem rather than a bad request, so 500 fits. Only guarding the info-logging block would still let the request run without a tenant. I will also update the comments in both places. A test should stub a null tenant and assert a 500 status, with no further processing, in both handlers, whether info logging is enabled or not.